Several classes use names that misdescribe what they hold. The map of in-flight requests by key is called `mission` in the duplicate-check, success and failure steps. `NetworkMonitor` and `Debouncer` have their collection names swapped. The names should describe the contents so the locking and dispatch code can be read correctly.

In `DuplicateCheckStep.execute`, the map returned by `getEngine().getPendingRequests()` goes into a local called `mission`. The step locks on it, appends the context to the list for its key, and lets only the first request for a key continue. `SuccessStep` and `FailedStep` read the same map under the same unclear name, then clear and remove the key. I rename the local to `pendingRequests` in all three so it matches the getter and reads consistently at every use.

This is only a rename. The lock object, the null-list handling and the removal order all stay the same. Alongside it, `NetworkMonitor`'s listener store becomes `listeners` and `Debouncer`'s action store becomes `pendingActions`, with `ListenerDispatchTask` and the class comment updated to match. Other references to those public fields still need a search. Existing tests for duplicate requests sharing one result should pass unchanged.